The entity-trace view plugin has a few misleading local names. The cached date formatter field is spelled `dataFormat`, though it holds a date format. The toolbar obtained from the "tbmain" control is held in a variable called `btnStart`, as if it were a start button. This makes the code harder to read and search. The same names should read correctly, with no change in behaviour. The same kind of slip in sibling entity-trace classes should be cleaned up alongside.

The plugin keeps a private `DateFormat dataFormat` that `getDateFormat` creates lazily. On first use it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss SSS", sets the user's time zone from `KDDateUtils.getUserTimeZone()`, and then reuses it for every row's createtime. The javadoc already speaks of a date format, so "data" is just a typo. In `registerListener`, the `Toolbar` fetched from "tbmain" is named `btnStart` even though it is the whole toolbar. It is only null-checked and given this plugin as item-click listener. I rename the field to `dateFormat` and the local to `toolbar`. I keep the lazy-init logic, the pattern, the time zone handling and the listener registration exactly as they are. These are pure renames.

The field is private, so every reference to it has to be inside this class. The compiler will catch any I miss. I don't expect any reflection or serialization to depend on the field name, but it is worth a quick search. The same `btnStart` pattern appears in FocusInfoPlugin, so I fix it there too. While I'm at it I also fix `entityNUmber` in FormServiceListener and the constant `KEY_SCHEME_NEME` in EntityTraceConfigPlugin. Its value "schemename" stays unchanged, so field bindings still work. No new test is needed. Existing behaviour should be unchanged: createtime still formats with milliseconds in the user's zone, and toolbar clicks still reach `itemClick`.